The Kotlin binding-adapter files get Java class names from their file names, like ViewPagerBindingAdaptersKt. These "Kt" names leak into the Java binding classes and break whenever a file is renamed. We want stable, readable class names that Java callers can depend on.

Right now MineScanResultBindingImpl calls cn.com.taldetia.binding.ViewPagerBindingAdaptersKt.bindingSlide(viewPager, true) when the view pager is first bound. That is the facade class the Kotlin compiler makes from the file name. I am giving the adapter files an explicit @file:JvmName. The view-pager file in cn.com.taldetia.binding becomes ViewPagerBindingAdapters, so this call site has to use that class name. The method name and arguments stay the same.

I name the facade instead of moving the functions into an object with @JvmStatic. That way the Kotlin callers and the @BindingAdapter declarations don't change. The com.lorsato.jlcommon view-pager file gets the same facade name, so the two must stay apart by package. This file uses the fully qualified name, which keeps them apart. Other Java binding classes, such as MineMainFragmentBindingImpl, need the same update. It is probably worth searching for any other reference ending in "Kt" that still needs a look. A build that compiles the generated bindings is the main check, plus a check that swiping is still turned on for this view pager.